Screenshots already blank out the text of ordinary password fields, but numeric password (PIN) fields still show their digits in captured screenshots. PIN entries should be hidden in exactly the same way, so that sensitive codes typed by users never appear in recorded session images.

In its text-view handling, the screenshot capturer reads `tv.getInputType()` and masks it with `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. It compares the result to `PASSWORD_INPUT_TYPE` (129). Any text-class field whose variation carries the 128 bit matches, the password variation among them, and then its text is drawn invisibly. A PIN field uses the number class with the number password variation, so it never hits 129 and its contents are captured as is. That is the whole cause.

I will leave the existing text check as it is. I'll add a second condition, joined by OR, for the number class plus `TYPE_NUMBER_VARIATION_PASSWORD`. I'll build it from the `InputType` constants rather than a hard-coded number like the old 129, so the intent is readable. I'll also extend the comment so the next reader knows PIN fields are matched on purpose. Input type holds a class value and a variation value, not free flags. So I still need to confirm that no other class/variation pair also carries both of those bits and would be hidden by mistake. Tests should check four cases: a number-password field is hidden, a plain number field is not, a plain text field is not, and a text password field is still hidden.